The boot receiver contains stray empty `synchronized (Logger.class) {}` blocks. They do nothing except briefly take a lock on Logger. This makes the alarm-registration and boot-handling code harder to read and suggests a locking need that does not exist. Remove them, and keep the receiver's behaviour otherwise the same.

In BootReceiver, one empty `synchronized (Logger.class) {}` sits after the preferences are read and `register_alarm` is computed. Another sits right after the check that returns early unless the action is `Intent.ACTION_BOOT_COMPLETED`. Neither block guards any statement. Each only acquires and releases the Logger class monitor, so it protects no shared state. I'm deleting them rather than wrapping real work in them, because nothing between them needs mutual exclusion.

The same leftover pattern appears in AlarmReceiver and ArtistEngine, and I'm clearing those at the same time. The AlarmReceiver case also has a discarded `String.format` that should become an actual `Logger.log` call. For BootReceiver itself, behaviour should not change. The early return for other actions, the alarm setup toward about 7:00 a.m., and the `FLAG_IMMUTABLE` pending intent to AlarmReceiver all stay as they are. A test should pin down two cases. A boot-completed intent still schedules the alarm when notifications or auto-wallpaper are enabled. Any other action still returns without scheduling.